Both the today's-picks category list and the 9.9 goods list attach their own copy of the same sort-bar handling. Choosing a new order should set the sort parameter and reload the first page. I want that behaviour kept and defined in one shared place, so the two screens cannot drift apart.

Right now IndexCategoryPresenterImpl and NineNineListPresenterImpl each create an anonymous GoodsListOrderByView.OnOrderChangeListener on view.getOrderView(). The listener calls helper.setParam("sort", String.valueOf(sort)) and then helper.refresh(). The code is identical apart from the presenter it sits in, so any fix to one has to be copied to the other by hand. Both presenters already hand the other list concerns to GoodsListHelper: counter views and query params. The sort bar is the one piece still wired inside each presenter.

I'll give GoodsListHelper a chainable method that takes the order view and installs the same listener, calling its own setParam and refresh. Each presenter then passes its order view with one call and drops its GoodsListOrderByView import. I'm not adding a reload-on-sort hook to every presenter, because that would keep the duplication. The helper has to import the widget. Behaviour should stay the same. A test should check that picking a sort updates "sort" and triggers a first-page refresh on both screens.